The browse screen's search result items show the wrong English text: the English line is filled from the movie's English body, so the description text appears where the English title belongs. The episode item's click handler is also cast to the wrong callback type. Results should show the English title and accept clicks reliably.

In BrowseScreenCallback, the movie branch copies fields off searchMovieUi into locals. The local named englishBody is read from searchMovieUi.englishBody. Judging by how it is used alongside thumbImage, duration, imdbLink and likePercent, this slot probably should carry the English title, so the card renders body text in the title position. The fix is to read searchMovieUi.englishTitle. I am keeping the local's name for now, to avoid churning the call it feeds. Whether the search UI model exposes englishTitle with the expected type still needs a look.

In the episode branch, objK2 is a remembered c0.q_2 that wraps onItemFocused, the index, the item, gridState and onItemClick. It is passed to ContentRows.EpisodeItem cast as c_2, but the onFocus argument beside it is passed as functions.Callback. Casting objK2 to c_2 likely does not match the parameter EpisodeItem declares, so I am casting it to functions.Callback as well. Before relying on this, I want to confirm that q_2 implements functions.Callback, or the cast will fail at runtime.

A test should render a search result and assert that the English title is shown. It should also click an episode item and confirm that onItemClick fires.